The app-wide flag recording whether the current user is logged in as a good user is named `goodUser`. That name does not read as a boolean and does not match the `isX` convention used by flags like `isException`. Rename it to `isGoodUser` everywhere it is read or set.

The login result handler sets `App.goodUser` to true on a successful whois login and to false on failure. It clears `isLoading` in both branches and shows a toast either way. Next to `App.isException`, the bare `goodUser` reads like it could hold a user object. Renaming the property to `isGoodUser` makes its boolean meaning plain and brings it in line with the existing `is`-prefixed flag. I am not adding a getter alias or keeping the old field around: two names for one state would invite drift. A straight rename lets the compiler point out every remaining use.

The declaration on `App` has to change, and so does any other code that reads the flag. That probably includes screens that gate features on login, and I still need to check them. The comment in the failure branch still says `goodUser`, so I should update it too. Behaviour stays the same. A test should confirm that a success result sets `isGoodUser` true, an error result sets it false, and the loading flag ends false in both cases.